The dismiss event that FlowNavigator.transform posts tags the FlowDismiss with a class reference produced by an unclear helper, f80.j0_2.b. Other flow stores and dismiss filters need to agree on the KClass they match. The tag should come from the standard Kotlin class lookup so that producers and consumers resolve DismissReason the same way.

Right now transform posts a FlowDismiss built from the input, j0_2.b(DismissReason.class) and null, onto eventSink.events. It then always throws the shared LinearFlowFinishException.INSTANCE, and the continuation is never resumed. The j0_2.b helper is unclear. Several sibling stores use it the same way, and so does the FlowDismissFilter setup in ScreenContentLambda. I'm switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass so the KClass key comes from one well-known source. I'm doing that rather than keeping a local wrapper.

The f80.j0_2 import then has no use in this file and can go. The order has to stay as it is: the post comes before the throw, so the event is queued even though the call never returns normally. A test should call transform, expect LinearFlowFinishException, and check two things. The posted FlowDismiss must carry the input, and its KClass must match what a DismissReason filter built through the same lookup expects. A reference-equality check there is probably fragile, so comparing by equals is safer.